In Settings, tapping "share" opens a share sheet. If the user picks WeChat right away, the message that goes out does not reliably carry the share title and link the news server provides. It may carry whatever the screen held before the server replied. A share should always carry the server's text and link, however quickly a target is picked. We also need a regression test that picks a target the moment the sheet appears.

The Settings screen's share entry (the `setting_share` view) opens a dialog of targets, WeChat among them (`iv_share_wechat`). The share title and link come from the server, which the test data exposes as `data.share.title` and `data.share.link`. My suspicion is that the sheet appears before that content has arrived, or that the target click reads fields filled in later. A fast tap would then build the WeChat request from empty or stale values. I still need to check exactly where the activity loads the share content and when it reads it. The fix belongs in the activity and share code elsewhere. This test only has to describe the behaviour users see.

The test should act as early as a real user can. It clicks share, waits only until `ShadowDialog.getLatestDialog()` exists and is showing, then clicks WeChat at once. It should not wait for the network to settle first, because that would hide the race. I get the IWXAPI through `WXAPIFactory.createWXAPI` with `ShareKeys.WXAPP_ID` and read `getSentRequests()`. Earlier tests may already have sent requests, so I record the count before clicking and look only at the request at that index.

The assertion casts the request to `SendMessageToWX.Req`. It joins `message.title` with the `webpageUrl` of the `WXWebpageObject` and compares that to the server's title and link joined the same way. A wrong title, a wrong link, or both then show up in one readable failure. Waiting for the count to grow also covers the case where the share sends nothing at all.